Our activities, including CourseGivingActivity, extend a base class named com.jess.arms.base.b_2. The name says nothing about its role, so readers can't tell the class is the shared presenter-backed activity base. Activities should extend a clearly named base activity, with the same behaviour.

CourseGivingActivity extends com.jess.arms.base.b_2 parameterised with CourseGivingPresenter, written fully qualified rather than imported. The same pattern repeats across many activities, and QualityCourseActivity imports b_2 directly. What b_2 stands for is unclear from its name. The framework base type is probably being renamed to BaseActivity in the same package, so every subclass has to follow or it stops compiling.

I want the normal import of com.jess.arms.base.BaseActivity and a short extends clause. That reads better than keeping the fully qualified form with the new name. Generic arguments and implemented interfaces stay as they are. So CourseGivingActivity still takes CourseGivingPresenter and implements GivingUserContract.GivingUserView. Every activity that uses b_2 has to change together, and I still need to look for remaining references to b_2, such as imports, Dagger components or fragments. A clean build is the real check, plus a quick launch of one affected screen.